The settings icon that sits next to BTN_Param signs a logged-in user out. It clears the session and opens FEN_Index, when users expect it to open the settings window. Clicking the icon should behave exactly like BTN_Param, across every window that has one.

Today, in GWDIMG_Param's clicSurBoutonGauche, the icon first tests vWD_gnIdUtilisateur. If the id is 0, the window closes. Otherwise it resets vWD_gbVerif and vWD_gnIdUtilisateur to 0 and opens mWD_FEN_Index. That is BTN_Deco's logout, not BTN_Param's action. Because the icon sits over the button area, a user who means to open the settings gets logged out instead. The doc comment even states that it does not do what BTN_Param does.

I'm keeping the id-0 branch, which closes the window, unchanged. In the logged-in branch I'm dropping the two resets and opening mWD_FEN_Param instead, so the session globals survive. I'm not rewiring the icon to call the button's handler. A small local change matches how the other windows' images are written. The same fix is needed in every window that carries this icon, and the doc comments have to be updated to match. A test should check that with a nonzero id both globals are unchanged and FEN_Param opens, and that with id 0 the window simply closes.